The table cell content variants that pair top or bottom text with a subtitle no longer compile, because the subtitle composable now takes its subtitle under a differently cased parameter name. These call sites need to match that name so the module builds again.

Inside TableCellUDSContent, two content variants build a lambda of enabled, contentAlignment and tag, and call TableCellSubtitleWithText. One passes textTop with a null textBottom. The other passes a null textTop with textBottom. Both pass the subtitle through a named argument, subtitle. The composable's parameter is probably being renamed to subTitle in another file, so these named arguments stop resolving and the module fails to compile. The fix is to rename the argument to subTitle at both sites and still pass the same subtitle value. I rename only the argument label. The local property stays subtitle, because that is part of this interface's surface, and changing it would spread the rename to callers.

The other arguments stay as they are: textTop, textBottom, the horizontalAlignment fallback to contentAlignment, and enabled. The behaviour does not change. I still need to search the project for other named uses of subtitle on TableCellSubtitleWithText, including previews and tests. A compile check is the real test here. A screenshot or UI test that renders both variants would confirm that the subtitle still shows.